When the search field is cleared, the clear button disappears, but the container around it stays visible. That leaves an empty gap or touch area in the search bar. The surrounding space should hide and reappear together with the clear icon, so the bar looks and behaves consistently with the text state.

Right now SearchTextWatcher toggles only panel.clearButton. On the empty-text path it sets the button INVISIBLE and sets submitted to true. On the non-empty path, only when submitted is true, it resets the control button's text to the search string, shows clearButton, and clears submitted. The button sits inside a parent view, probably a wrapper that adds padding or a larger tap target. Because nothing touches that parent, it stays visible while the icon is hidden. I mirror each clearButton visibility change onto its parent, cast to View. Both branches need this, so the two stay in sync.

I could change the layout so the wrapper doesn't exist. But the same pattern applies in several places: the other search watcher, MusicboxSingerSearch's initial state, the SearchBar animation view, and the list adapters' icons. Pairing the parent with the child keeps everything uniform without touching layouts. The cast assumes the parent really is a View, which probably holds for these layouts but is worth confirming. A test should check that the parent is INVISIBLE after the text is cleared and VISIBLE again after text is typed.